The bank-list code in the wallet refers to the supported-bank entry and its result list by names like SupportBanksApi$SupportBank, which do not resolve to any declared type, so the bank card screens do not compile. These types need proper declarations, and every place that uses them should refer to them by valid names.

SupportBanksCallback casts api.getSuccessResult() to an ArrayList of SupportBanksApi$SupportBank and passes it to the listener. SupportBanksApi itself declares SupportBanksApi$SuccessResult as a generic argument. Neither dollar-named type is declared anywhere that javac can resolve by that spelling. I plan to make SuccessResult and SupportBank public static nested classes of SupportBanksApi. SuccessResult extends ArrayList of SupportBank, so the element type stays available at runtime for the deserializer. Every use then becomes SupportBanksApi.SupportBank, and the import is reduced to SupportBanksApi. I could have created a top-level class that keeps the dollar in its name, but that would leave an unclear name in place and put it at odds with SuccessResult.

The cast stays unchecked. If the API returns a list of a different type, the failure only appears when an element is read, as the comment already says. The same rename reaches SupportBanksListener, BankListCallback, BankSelectListCallback, BankSelectDialogFragment, OnBankSelectedListener, BankSelectListener and SupportBankAdapter. Other callers probably need the same change, so I will search the whole project for the dollar form. A test should check that the success path hands the listener a list whose elements read as SupportBank, with fields such as code and pre_amount filled in.